The web search ad binding still looks up and casts the shimmer container as the in-house `LocalShimmerFrameLayoutMsg`. Other screens are being moved to the Facebook `ShimmerFrameLayout`. The shimmer placeholder in this ad should use that same library type, so the binding stays consistent with its layout and the rest of the app and has no hard tie to the old in-house class.

Right now the binding for gnt_medium_template_view_web_search finds the view at `adLib_gnt_id_vg_shimmer_main` and casts it to `LocalShimmerFrameLayoutMsg`, imported from the appcomman shimmerMsg package. The same switch to `com.facebook.shimmer.ShimmerFrameLayout` is going through the ad-card, native small and native medium bindings, the reel and text fragments, the search topic adapter and the topic details fragment. If this binding keeps the old class, the cast will probably fail at runtime once its layout declares the library view, or the project keeps a dependency it no longer wants. So I swap the import and the cast type together. The null check and the missing-id reporting stay exactly as they are.

A wrapper or an alias would mean keeping the old class around. A direct swap is simpler and matches the other call sites. I still need to check that the XML for this layout names the Facebook class, that any code reading `vgShimmerMain` only calls methods the library view has, such as `startShimmer` and `stopShimmer`, and that the shimmer dependency is declared. A test should inflate this layout and confirm that binding succeeds with a non-null shimmer view of the library type.